When I import payment templates from another file and answer "No" at the confirmation prompt, the open file's booking accounts still change. For example, an account that only exists in the source file shows up. Declining the import should leave the open file exactly as it was. Only a confirmed import should touch its account lists.

Right now, as soon as the templates are read, the action calls SplitReceiptTemplate.convertPayments on the whole list with dataCenter's booking and tax account lists. Only after that does it filter with accepts, show the count, and ask the user. Converting the split templates' pending payments against the open file's lists is what brings in accounts the open file lacks, probably by adding them to those lists. So the side effect already happens before the user decides. I will move the conversion into the YES_OPTION branch, just before addTemplates, so a refused import changes nothing.

Because of this move, the accepts filter and the count in the message now see templates whose split payments are not yet converted. I need to check that accepts does not depend on those payments. Declined templates are simply discarded, so leaving them unconverted is harmless. A test should write a split template that uses a booking account only the source file has, such as 199, and answer NO. It should then assert that the open file has no account 199. The existing YES-path test should still show that the payments are kept and the file saves.